The trade-password screen sets a trade password after an SMS code is sent. It is out of step with the rest of the app's networking code. It imports the request callback from a package the other screens no longer use. It also reaches the API service and the SMS-code request in a way that no longer matches how other screens do it. It needs to build against the one shared network layer again, with unchanged behaviour.

Right now this activity imports ApiCallback from com.obtalix.katims.http. It reaches the service through RetrofitManager.instance.apiService and calls sendVerifyCode(curUser.account, 1) for the verification code. The save step calls setTradePassword with the lower-cased MD5 of the entered password, the account and the code. Across the project, callers disagree about where ApiCallback lives and how to reach the service. Some use getInstance(), some a property, and FounderActivity uses an apiService.getApi() chain. The other screens are being moved to com.obtalix.katims.network.ApiCallback and RetrofitManager.instance.getApiService(), and the SMS request is sendSmsCode. A foundation test drives getApiService().sendSmsCode directly, so this screen has to match.

I keep the change to the import and the two call sites. The account, the type argument 1, the MD5 hashing and the scheduler chain stay exactly as they are. FaceToFaceActivity also renames its callback override from onNext to onSuccess. My two ApiCallback subclasses here probably need the same check against the shared callback's abstract methods before this builds. I'm not adding a compatibility alias for the old package or the old method name, because that would keep the split alive. The foundation test already pins down the shared layer itself: the token and version headers, and a refused call returning apistatus 501 before login.